In GroupAndGraphMLExample, the two grouped nodes are called `a` and `b`, while the layout objects they are built from are called `first` and `second`. Readers have to trace which node belongs to which bounds. Their names should make that pairing obvious, since this is example code people learn from.

At the moment the example builds two BaseNode instances, `first` and `second`, and sets their bounds. It then creates graph nodes from them named `a` and `b` and parents both under `groupNode` through the LayoutModel `hierarchy`. The single-letter names break the link to the layout objects they wrap. In a sample meant to teach grouping that costs clarity: you have to look back at the `createNode` calls to see that `a` is the 50,50 box and `b` is the 120,90 one. I'm renaming them to `firstNode` and `secondNode` so each one visibly pairs with its source. I'm not collapsing things into a helper, which would hide the steps the example is meant to show.

This is a pure rename inside one method. Every use has to change together: the two `createNode` assignments and the two `setParent` calls. The remainder of the method, including the LayoutHelper setup and anything after it, probably still uses `a` or `b` and needs a look so nothing is left dangling. Behaviour doesn't change, so compiling and running the example as before is enough of a check.